In the recharge record screen, both the bank list and the USDT list lose earlier records when the next page loads, because each page replaces what is on screen. Coming back from an order can also leave the screen on a later page. Pages should add up into one list, and returning from an order should reload from the first page, so taps open the right record.

Right now both response handlers in ChongZhiRecordActivity overwrite their field, dtoArrayList for USDT and datalist for bank, with whatever page just came back. They then hand that field to the adapter through setNewData. The load-more path probably increments page elsewhere, so page 2 simply replaces page 1. onResume also calls loadList (or the USDT load) with whatever page is current. After the user opens an order and returns, the screen shows a single later page.

The fix has two parts. onResume sets page to 1 before loading. Each handler replaces its field when page is 1 and appends with addAll otherwise, then passes the same field to setNewData. I keep the field as the single source, rather than calling the adapter's addData, because the click listeners index dtoArrayList and datalist by position. If the field and the adapter drifted apart, a tap would open the wrong record.

Appending assumes the list from Gson can grow and that getData is never null. Both should probably be checked. A slow load-more reply that lands after onResume has reset page would replace the list as though it were page 1, which is worth watching.

A test should load page 1 then page 2 and check that the list is their concatenation. It should check that tapping a page-2 row opens that record, and that going to a detail and back shows only page 1 again.